The test opponent that takes a card from the deck and then plays sometimes acts on its old hand: it discards or lays down before the drawn card is actually in its hand. Turn and laying-down tests then become unreliable. Drawing should finish only once the card has arrived.

Right now both `jugarTurno` and `bajarTodas` send COGERM and then call `esperar("TOMARM")`. That waits for a message, not for `mano` to change. The hand is probably filled in by whatever handles incoming messages, so `esperar` can return before the card is added. After that, `soltar` drops from a hand without the new card, and `bajarTodas` builds its BAJAR string over too few cards. Waiting on the message text also probably consumes traffic that the tests check later with `esperar`.

I'll add one synchronized `coger` used by both. It records `mano.size()`, sends COGERM, and loops on `wait(100)` until the size changes or 20000 ms pass. `wait` releases the monitor, so code that updates `mano` under the same lock can still get in. The short timeout also covers the case where nobody calls `notify`. `bajarTodas` is already synchronized, so calling `coger` from it re-enters the same monitor without trouble. If the deadline passes, it goes on instead of hanging the test. The new play and end-of-game tests exercise both paths and should show that the opponent always acts on its full hand.